The screen-open and item-click analytics events are sent through short, unreadable calls: a class imported as p, chained single-letter methods, and a getInstance2 accessor. The event reporting in the wallpaper list should be written against the readable Google Analytics event-builder API and the regular Analytics accessor. That way it is clear which category, action and label are sent, and it matches the other screens.

Right now the wallpaper list fragment sends two events. In onStart it sends category "UI", action "Open", label "wallpaper". In onItemClick it sends category "UX", action "View Wallpaper" with the clicked wallpaper's name as the label. Both are built with new p(...).a(label).a() and sent through tracker.a(...), after Analytics.getInstance2(). It is unclear from the code which call sets the label, which builds the hit and which sends it. I'm moving to HitBuilders.EventBuilder with setLabel and build, sending through the tracker's send, and getting the singleton from Analytics.getInstance(). The other fragments (launcher, home, contact, icons, retry) and LicenseActivity get the same treatment so no caller is left on the old accessor or the p import.

The category, action and label strings must stay exactly as they are, so the events that get reported do not change. In particular, the wallpaper name is still read from wallpapers.get(position) before the image engine is paused. I still need to check that getInstance() on Analytics returns the same tracker owner that getInstance2() did. A test should confirm that opening the screen and tapping an item each send one event with the expected category, action and label.